Nothing checks what the escalation list report (controller 314) prints for an employee who has no escalated documents. That PDF should say "No records found." and name no approver at all. A regression test should guard this, so an empty report never shows a misleading approver.

The existing tests in ReportServletTest drive ReportServlet end to end. They put an administrator() profile in a Web.session(), post request parameters through doPost into a response that captures the body, and read the PDF back with pdfText. For the empty escalation case I follow that same path rather than calling a report builder directly. That way the test covers parameter handling, the selection level and PDF rendering together, which is where a stray approver label would actually show up.

I post hdnRPTControllerName 314, hdnCompanyID 1, rdSelectLevel S, outputFormat PDF and hdnEmployeeSK 8999. I expect 8999 has no escalated documents in the test data, but I still need to check that. I wrap Map.of in a HashMap because the request helper or servlet may write to the parameter map, and Map.of is immutable. The test asserts two things: the text contains "No records found.", and it contains no "Approver" anywhere. The second check catches an approver heading printed above an empty table, but not an approver name printed without the word "Approver".